LoyaltyHistoryBinding reaches its views through names such as headerTitle, noteView, checkoutButton, rewards_btn and current_points. These do not line up with the view fields its parent, ShimmerHomeBinding, exposes. So the class does not build, and the loyalty history screen cannot get its fonts, visibility or bottom note. Each reference should point at the parent's actual field for the same view, so that the screen binds exactly as intended. That means the same fonts on the same views, the retry button and content visibility, and the flagged or unflagged note text. Sibling bindings have the same mismatch.

Today the rebind method in LoyaltyHistoryBinding does several jobs, each gated by the dirty flags. It picks a note string from R.string.loyalty_history_activity_bottom_note or its _fl variant depending on flagged. Under mask 0x80 it applies a Graphik font to a set of text views. It sets the visibility of a button under 0x88 and of contentLayout under 0x81. Under 0xc0 it pushes the note text into a TextView. The constructor clears the layout tags on the same views and then calls t(), which marks everything dirty, so the first pass does all of this.

The problem is the names. This class extends ShimmerHomeBinding, and the view fields it touches come from the superclass constructor call that takes the bindings array. The references use names like headerTitle, headerSubtitle, summaryTitle, checkoutButton, footerText, noteView, rewards_btn, current_points and current_total. Those probably do not match what ShimmerHomeBinding declares. The parent's fields appear to be titleView, messageView, subtitleView, retryButton, emptyMessage, overlayMessage, secondaryButton, footerTitle and footerMessage. The sibling bindings show the same kind of mismatch against their own parents, for example FavoriteItemsBinding, ProfileFormBinding and RecentOrderItemBinding.

I could rename the fields in ShimmerHomeBinding to suit this class. That parent is probably shared by other layouts, though, and renaming there would push breakage outward. Aligning the subclass with the parent keeps the change local. Fields that the subclass owns itself, such as mRootLayout, mboundView1, mboundView10 and contentLayout, keep their names. Only the inherited view references get renamed.

The real risk is mapping the wrong view. Each rename has to follow the position of the view in the superclass constructor arguments, not a guess from the old name. My mapping is as follows. The note view becomes overlayMessage. The visibility-toggled button becomes retryButton. The footer text becomes emptyMessage, rewards_btn becomes secondaryButton, and current_points and current_total become footerTitle and footerMessage. Each view keeps its original font: medium on titleView, bold on messageView and subtitleView, cond_medium on retryButton and secondaryButton, regular on emptyMessage and overlayMessage, and medium on the two footer views. The note string is resolved through overlayMessage's resources. That gives the same Resources as before, so the lookup behaves identically, including when setFlagged was never called and the unflagged string is used. The dirty masks and the ordering of the tag clears before t() stay as they are.

Beyond this file, ShimmerHomeBinding still needs a look to confirm the field names and their order. So does any code that reads these views through the binding by the old names, such as fragments or activities. The other bindings that extend shared parents need the same treatment, each checked against its own superclass.

A test should inflate the layout and construct the binding. It should then check that after the first pending rebind, overlayMessage shows the unflagged bottom note. After setFlagged(true) and another rebind, it should show the _fl string. It should assert that retryButton and contentLayout follow their visibility variables, and that each renamed view ended up with the expected font. That last check guards against two views being swapped during the rename, which a compile check alone would not catch.